The feedback submit task still uses the old location of the shared feedback state class and old field names on the loader. The rest of the feedback code now uses the renamed class and fields. The task needs to follow suit so the feedback flow compiles and keeps working as it does now.

FeedbackSubmitTask imports FeedbackState from app.state. After fetching the list, it clears presenter.feedbackLoader.pendingTask and posts a DispatchRunnable with action 8 through the loader's scheduler. Other feedback classes now import FeedbackState from app.feedback. FeedbackPresenter already reads and writes loader.loadTask and reaches the executor through loader.cacheNames, so this file's names for the same fields are out of step. The fix is to point the import at app.feedback and use loadTask and cacheNames in place of pendingTask and scheduler. I keep everything else the same: the clear still happens before the busy check, and a thrown IOException still leaves the task reference in place.

I still need to check that cacheNames is typed so the cast to CacheFileNames holds. The comment there still says "pendingTask" and should be updated to match. A test should confirm two things: loadTask is null after a successful fetch even when busy drops the result, and action 8 is posted only when not busy.